When a surname comes from a SURN subtag rather than the slash-delimited name, the generated index pages don't line up. Surname entries don't link to the people listed under them. Both indexes should be keyed by the same surname key, so every surname reaches its people.

Right now `IndexBuilder` fills `personIndex` with each name's `getKey()` and `surnameIndex` with `NameKey.surname`. That is the surname text, not the surname key. When a SURN subtag supplies the key, the two differ. A lookup by surname key, like the one the HTML index writer probably does, then misses. I'm keying both maps on the surname key instead: `getSurnameKey()` for people and the `NameKey` key field for surnames. `NameKey`'s field is being renamed to `key`, so `HtmlIndexWriter` has to use that name too. `IndividualKey` must now serialize the surname key, or it turns back into the parsed surname after a round trip.

The duplicate check still needs a look. It skips any key that does not compare greater than `oldKey`. With surname keys, many people share a key, so only the first node per surname ends up in `personIndex`. That is probably intended, but I'll confirm the sort order holds. A test should index a person whose SURN subtag differs from the slash surname. It should check that the surname entry resolves to that person's node, including after a serialization round trip.